The playlist manager for station 195260 is out of step with the shared playlist classes and with the other station managers. It calls members that no longer match the current loader, expander, playlist data and local broadcast manager API, and its public helpers use names that differ from the other station managers. The service should load, expand, save, cancel and broadcast against the current shared API, and its helpers should use the same names as its siblings. The action strings, broadcast extras and stored status must stay exactly as they are.

Right now this service builds every action and broadcast string from a static prefix accessor called getActionPrefix. It exposes the static playlist through getLoadedPlaylist and setLoadedPlaylist. It sends results with broadcastManager.a(intent). In onDestroy it asks the loader isLoading() or isSaving() and the expander isStarted() or isRunning(). In the EXPAND branch it copies description, artwork, author and genre onto the expander, then calls setFiles(...).expand(). The sibling station managers are moving to getPrefix, getCurrentPlaylist and setCurrentPlaylist. Their loaders are queried with isPending and isRunning. So this class is the odd one out, and its calls into the shared classes probably no longer resolve.

The cause is drift between this class and the shared pieces it depends on, not a logic error. I will bring it in line by renaming, without changing behaviour. The prefix accessor becomes getPrefix. The playlist accessors become getCurrentPlaylist and setCurrentPlaylist. Broadcasts go through sendBroadcast. The onDestroy checks use isPending and isRunning on both the loader and the expander. The expander receives category and creator in place of artwork and genre. It is then driven by expand(fileNames, trackTitles, trackDescriptions, trackTypes).build(), which hands back the playlist.

I could keep the old names as thin wrappers forwarding to the new ones, but that would leave two spellings for the same thing. It would also keep this class different from the siblings, which are dropping the old names outright. Keeping a local alias for the broadcast call is not an option, because that method belongs to the broadcast manager, not to this class. The cleaner route is to rename every use in place. That includes the instance-qualified this.getPrefix() calls inside onHandleIntent, which still reach the same static method.

The main edge case is persisted and wire-level state. The prefix method still returns the same literal, so every action string is unchanged: LOAD, EXPAND, SAVE and CANCEL, plus the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. createLoadIntent and the LOAD comparison in onHandleIntent keep building from one shared source, so they cannot diverge. The SharedPreferences name is the prefix minus its trailing dot, so a status written earlier is still found by readStatus and setStatus. In onDestroy, a loader is still marked CANCELLED only when the status is not SAVING. I am assuming that isPending and isRunning cover the same states that isLoading and isSaving used to. That needs a check against the loader class, because a gap there would let a load survive service teardown. The same goes for isStarted versus isPending on the expander.

Beyond this file, any caller that uses getActionPrefix or getLoadedPlaylist on this class has to move to the new names. I still need to search for those, as well as receivers that build the filter action from the prefix. The data object read in the EXPAND branch must expose category and creator, and the expander must accept those fields. Both probably change with the shared classes and need confirming.

A test should pin down the exact action strings that getPrefix produces. It should check that createLoadIntent's action lands in the LOAD branch and that the preferences file name is unchanged. Each broadcast should go out through sendBroadcast with its expected action and extras. onDestroy should cancel a pending or running loader except while SAVING, and should cancel a pending or running expander. An expand should produce a playlist whose id shows up in the PLAYLIST_EXPANDED broadcast.